The stage-loading task is hard to follow because many of its names say the wrong thing. A counter called a "load budget" is really the minimum time the intro stays on screen. Extra ground rows are named as columns. The script arrays carry generic names like ints, opcodes, types, flags and durations. The intro's stage parameter is really a language index. The two helpers run after loading are named for things they don't do. I want names that match what each value holds, with no change in behaviour, so the loader can be safely maintained.

The task waits on two conditions before it deactivates the intro screen. The loader thread has to set `loaded`, and a counter that starts at 0x20000 and drops by `game.frameTime` each step has to reach zero, clamped at zero. The field is called `loadBudget` and its doc says "remaining loading work budget". It has nothing to do with loading work. It guarantees a minimum intro duration, as the comment beside its initialisation already says. `minIntroTime` says that directly.

The same mismatch runs through `run()`. The bytes read right after the dimensions are one per lane and go to `GameSprites` as lane types, yet they're called `rowData`. The padding computed from screen height is divided by the 36-pixel row height, multiplies `columnCount`, and is added to `laneCount` as the board height. That makes it a count of rows, yet it's called `extraCols`. The tiles copied into the second board at x 270 aren't shrunk. They are the right-edge strip, so `edgeTiles` and `edgeBoard` fit better.

The script section is the worst part. I'll rename the arrays by their role:
- The ints become `times`. The last one is the HealthBar's total, and the ones on -4 entries are its marks.
- The opcodes become `commands`.
- The per-entry lane bytes become `lanes`.
- The flag byte becomes `lookAndPace`.
- The trailing shorts become `healths`.
- The second header int becomes `introTime`.
- `selected`, `selectCount` and `selIdx` become `markTimes`, `markCount` and `markIndex`.
- `i5` becomes a plain `i`.

`enemiesLeft` is still computed as `count` minus the number of -4 entries. After the rename it reads clearly, because the mark counter now names what it counts.

The two post-load helpers also need new names. `updateStageProgress` actually counts and grants gifts through the save data's slot count and quantities, so it becomes `awardGifts`. `placeActors` becomes `placeShopDialogs`. I still need to re-read that body to make sure the name is accurate.

In `showStageIntro`, the byte parameter indexes `loadingTexts` and `stageTitles`, which are localized tables. It's a language, not a stage index. The random pick `b1` becomes `kind`. Elsewhere in the file, `parent` becomes `cursor` and the roof tile arrays become `sroofTiles` and `troofTiles`.

Some of this reaches into `LevelState`, because `awardGifts` calls into it. `computeBonus` becomes `countGifts` and `levelLinks` becomes `stageGifts`, so that class has to change together with this one. Its own fields get similar cleanup. Any other caller of those two members, and any caller of `showStageIntro`, needs a look.

I'm doing this with plain renames rather than restructuring. Extracting the script parsing into its own type would be tempting, but it would mix a behaviour risk into what should be a zero-risk change.

A few existing comments still mention "the durations array", "opcode" and other stale terms. They'll read oddly next to the new names, so I'll note them for a follow-up. The known overflow, where the `healths` array is filled with shorts until the stream runs out, stays as it is. Fixing it is a separate change, not something I'm endorsing by leaving it.

Since nothing should behave differently, a regression check should pin these down:
- The intro lasts at least 0x20000 units of frame time and also until loading ends.
- The extra fill rows use tile 4 or 10 depending on `timeOfDay`.
- The HealthBar receives exactly the times of the -4 entries, plus the last time.
- `enemiesLeft` equals the number of non-(-4) entries.
- Gift counting and the slot and quantity updates give the same results as before for a few stages.